The cashout screen's source has formatting noise. A stray blank line splits the import block, and the `OptionItem` construction in `loadShebas` wraps with a dangling `, true));` on its own line. I want it tidied so the file reads cleanly and later diffs stay focused. Behaviour must not change.

In `loadShebas`, when `shebaNumber` is non-empty, the code adds one `OptionItem` built from -1, the resolved card name string, the number itself, the Shetab resource id, and `true`. The call breaks after `getShetabResid(shebaNumber)` and leaves the closing argument and parentheses on a line of their own at column zero. That looks like a leftover from an edit. Separately, an empty line sits between the `AnalyticsEvent` import and the `SpacingDecoration` import and serves no grouping purpose.

The fix is purely cosmetic. I rejoin the constructor call onto a single line with the same arguments in the same order, and I drop the blank import line. I'm not reordering imports or reformatting the rest of the file, so the change stays small and reviewable. Nothing else in the method changes, and the unbraced `if` still guards only the one `add`. The only test I need is that the class compiles and the sheba list still shows the single item with `true` as the last flag.